Exchanging a gift does not go through. On the order confirmation screen, tapping confirm in the submit dialog does not create the order. The screen also reads the seller's ids through a different account accessor than the gift detail screen and the order screens. Exchange should work end to end: confirming submits the order, and the address list and order carry the logged-in seller's ids.

In SubmitOrderActivity, the positive listener passed to AppDialogFragment overrides a method called onClick2. The ClickListener callback the dialog invokes is probably onClick, so createOrder is never reached. Either the override does not match the interface at all, or it is a method nobody calls. I will rename it to onClick rather than add an alias on the dialog side, because the other callers of AppDialogFragment should keep one callback name.

The screen pulls the seller gold id, for the address request, and the seller id, for kxyl_user_id on shoper_create_order, from App.getSeller(). GiftDetailActivity uses App.getUser() for the same ids, and the order detail screen uses App.getAccountModel(). I will switch both calls here to App.getAccountModel() so one logged-in account feeds every step, and do the same in GiftDetailActivity. Any other getSeller() or getUser() callers still need a look. A test should log in, open a gift, go through to submitting, and confirm the dialog. It should then assert that shoper_create_order is sent with the logged-in seller's id, address id, gift id and count. It should also check that the address request carries the seller gold id and the gift's JD flag.